The Kotlin payout account form reads its state untyped from a state flow, so its calls to ReceiptUiState.copyWith fail to compile. The parameter type demands a ReceiptUiState. copyWith should accept the state as the Kotlin side holds it, so the form can update its state again.

Right now copyWith takes a ReceiptUiState as its first parameter and only forwards every argument to copy, which applies the default mask. The Kotlin view model gets its current state from a state flow as a plain object. Passing that into copyWith is a type mismatch. I could cast at each Kotlin call site, but copyWith exists only as the name the Kotlin side uses. Widening its first parameter to Object and casting once inside keeps the callers simple and leaves copy itself strictly typed.

The cast is checked. If the value handed in is not a ReceiptUiState, it throws ClassCastException. The current behaviour forwards a null and leaves its handling to copy; with the cast that stays the same. The forwarded arguments and the mask are untouched. A test should call copyWith with a ReceiptUiState typed as Object and a mask that keeps some fields. It should then check that the result matches a direct copy call with the same arguments.